Several UI tests reach the contact groups page the same way: open the 通讯录 tab, tap 分组, then grab the GroupFragment's view. That three-step navigation is copied across test classes. It should live in one shared place, so any change to how the page is reached is made once.

In PickersTest, aDepartmentAndAGroupMemberAreReviewedAndReturnedToTheGroup logs in as zhangsan and calls openTab with "通讯录". It then clicks "分组" inside the MainContactFragment view and takes the GroupFragment view as the groups page. ContactsTest repeats the same sequence in two of its tests. Both classes extend OfficeMainSupport, which already holds openTab and the fragment lookup. So the natural home for a single "go to the groups page and return its view" helper is that base class, not a utility in one test.

Once the helper exists, PickersTest calls it and no longer references GroupFragment or MainContactFragment. Both imports go, while MainActivity is still needed for login. The rest of the test stays as it is: waiting for 项目组, expanding group 0 of the elv list, and the rest of the flow. The base class has to import the two fragment classes. The test's behaviour should not change. It still has to wait for 项目组 after navigating, which shows the page was reached the same way as before.